The update-prompt tests press dialog buttons with performClick(), which fires the listener even when the button isn't really on screen or usable. The other UI tests are moving to realistic, user-like taps. These two tests should do the same, so a broken prompt can't pass unnoticed.

Right now AppUpdateJobTest opens the main screen with a minimum and latest version, finds the prompt's positive or negative button, and calls performClick() on it directly. performClick runs the click listener no matter whether the view is shown, laid out, enabled or covered. So a dialog that never really displays its buttons could still pass. In the required-update case the test already checks that the negative button isn't visible, which shows visibility matters here. The positive tap should be held to the same standard.

The other tests in the suite now go through the shared AppHost.tap helper. I'll route both button presses through it too, instead of writing a local visibility check, so every test uses one definition of a tap. The main looper idle after each tap stays. The assertions stay as they are: the market intent carries the package name, and the declined prompt is no longer showing. If tap rejects a button that isn't shown, a broken dialog now fails here.